The link, description and header text views inside M2CoreConsentView can't be reached from outside the class. Code that hosts or configures a consent view needs to read or style these texts directly, the same way it already reaches the switch view. They should be publicly accessible.

M2CoreConsentView keeps lazy references for its link, description and header TextViews. Each one resolves through PrivacyViewLookup with indexes 0, 1 and 2. The comment explains why: property initializers run before the constructor body inflates the layout. Today linkView is private and the other two are protected. Only subclasses can touch description and header, and nobody outside the class can touch the link. switchView, in contrast, is already public. Callers that need to set the text or adjust these views have no clean way to reach them.

I'll make all three public and leave them lazy, keeping the same Lazy<TextView> type. That way the initialization-order concern stays covered, and callers simply read .value after inflation. I could expose unwrapped TextView getters the way switchView does, but that changes the API shape, and its @get:JvmName annotation hints that there are clash concerns. Subclasses that already use the protected members keep working, because widening visibility doesn't break them. I should still check whether any subclass overrides or redeclares these names. A test should obtain each view from outside the class after construction and confirm it is a TextView bound to the expected index.